In HandoffController, the log-tag locals read from LogTags.TAG are declared as LogWrapper. Other classes declare the same field under other names (LogTag2, LogTag, agzs.a, Loggers.defaultLogger). These types need to match what LogTags.TAG actually is, so that the code compiles and every call site agrees.

In handleSignInEvent and in the early-return branch of the feature-type builder, HandoffController assigns LogTags.TAG to a local typed LogWrapper and never uses it afterwards. The same pattern shows up across the codebase, but with different declared types and sources: LogTag2, LogTag, LogTags.DEFAULT, LogTags.defaultTag, agzs.a and Loggers.defaultLogger. Several of those sites already declare the local as flogger's MetadataKey, so that is probably the real type of the shared tag. The call sites disagree about that type. I'm settling on MetadataKey and one source, LogTags.TAG, rather than adding an adapter or keeping the wrapper types. The locals carry no behaviour, so only their declared type matters.

For this file that means importing com.google.common.flogger.MetadataKey and retyping both locals. The event handling stays exactly as it is: signedIn is still set to TRUE, and the early return still builds with only featureType set. The same retyping has to happen in MultiplexEventConsumer, RouteUtils, SpanUtils and the other classes. Whether LogWrapper, LogTag2 and LogTag have any remaining users still needs a look. Compiling the project is the real check. A test could also confirm that handleSignInEvent still makes the signedIn stream emit.